Game classification and end-of-game detection no longer match what the server sends. Events and other-league high-school games are recognised by a content-type field, and games count as over or called off only through the old game_state values "2" and "3". The server now signals these through the data itself and through new state codes: "4" for a missed broadcast, "5" for finished, "6" for a cancelled game. As a result, events, high-school games, ended lives and cancellations are all misclassified in the app. Classification and state checks should follow the current server data. The separate VR flag is no longer needed.

Right now `isEvent`, `isOtherHS` and `hasVr` each compare `contentType` against a fixed string ("event", "school", "vr"). `isLiveEnd` and `isCanceled` test `RealGameInfoResponse.gameState` against "2" and "3". Under the current server behaviour these tests are wrong. Games with no teams are events, because the title stands in for the matchup. High-school games from the other leagues show up as team short names of the form "Name(District)". The real-time state now goes through a missed-broadcast code and a finished code, and cancellation has moved to "6".

I am removing the content-type constants and deriving the classification from fields the game already carries. `isEvent` becomes true when both `homeTeam` and `visitorTeam` are null. `isOtherHS` becomes true when either team's `nameS` has its first "(" at an index greater than zero. A leading parenthesis does not count, and a null `nameS` gives -1, so it is not matched. A single-team game counts as neither an event nor, unless its name has that pattern, a high-school game.

`isLiveEnd` has to accept both "4" and "5", because a game in its missed-broadcast window has still finished its live. I am also dropping `hasVr` and its constant. Its callers, and any other use of the removed constants, still need checking and updating elsewhere. Whether `contentType` is still read anywhere also needs a look.

Tests should pin down several cases:
- `isEvent` is true only when both teams are null.
- `isOtherHS` is true for "A(B)", and false for "(B)", for a plain name, and for a null short name.
- `isLiveEnd` is true for "4" and "5" and false for other states.
- `isCanceled` matches only "6".